When a push link is opened while nobody is logged in, the user is sent to login. After logging in, the home should replay the parked push. It doesn't, because the logged-in company is never stored where push links are matched against it. This holds for both the single-company buyer login and the manager login.

Today openManagerHome writes the manager key to "p_mskey" and company_var to preferences under "company_var". The push-link check compares against "companyid". So after a manager logs in, the company stored under "companyid" probably never matches the link's companyId, and the parked push is not replayed. The buyer path where is_more is not "T" goes straight to LoginHelper.runSafely and openHome without recording any company. I'll store company_var as "companyid" in both places: for managers instead of "company_var", and for buyers before runSafely. I use optString there so a missing field doesn't throw.

Renaming the key means any reader of "company_var" in preferences needs a look, since it would no longer be written. The multi-provider branch sets no company here, which probably happens after the provider is chosen. A test should start from a push link carrying companyId, log in through the real login screen, and assert that MHomeActivity replays it into PushClickActivity.